After a successful login, the login result handler saves the user's money, VIP date, social selector and market flag as text, though they are numbers. Other parts of the app probably read them as numbers, so the same preference keys end up with mixed types. The login screen's "-71" error should show the app's usual warning dialog with its title and message.

On the success path, `LoginResultHandler` writes most fields with `putString`. That includes `PREF_UserMoney` from `getWidth()`, `PREF_UserVipDate` from `getHeight()`, `SocialSelector` from `getSize()` and `MarketFlag` from `getDepth()`. `PREF_Activited` right next to them is already written with `putInt` from `getOffset()`. Those four getters probably return numeric values, so storing them as strings either does not fit their type or leaves a key that a numeric reader cannot use. The registration path writes `PREF_UserMoney` too, so I am changing it to `putInt` in the same step. Otherwise one flow writes an int and the other writes a string under the same key. I prefer matching the stored type to the value over converting to text here, because every reader can then use one typed getter. I still need to check each reader of these four keys and switch any string reads. I also need to decide what happens to a string left over from an earlier run under the same key.

In the -71 branch, the alert is built with `buildAlertDialog(app, tmp, msg2)`. I want it to use the activity's own warning-dialog builder, which takes only the title and message. That way this error looks like the app's other warnings. The result still goes into `app.alertDialog`, so the code after it keeps working. A test should log in successfully and check that all four keys hold integers equal to the response fields. It should also feed a -71 result and check that a dialog with the login_71 title and message is shown.